The custom Conviva analytics listener no longer builds against the player library's current analytics listener interface. Several of its callbacks for seek processing and generic decoder events (enabled, initialized, input format changed, disabled) are marked as overrides, but the interface apparently no longer declares them, so compilation fails. The class needs to compile again while still forwarding these events to the wrapped listener for any code that calls them directly. The other callbacks that still match the interface should keep working unchanged, so that Conviva reporting is unaffected.

The class wraps another `listener` and implements `AnalyticsListener` by forwarding each callback with a one-line expression body. Most forwards are marked `override`, including older forms such as `onCues` with a plain `List<Cue>`, the five-argument `onVideoSizeChanged` and the single-argument `onDrmSessionAcquired`. Five of them fail to compile: `onSeekProcessed`, `onDecoderEnabled`, `onDecoderInitialized`, `onDecoderInputFormatChanged` and `onDecoderDisabled`. The likely cause is that the player library dropped these generic callbacks from `AnalyticsListener` in favour of the track-specific ones, such as `onVideoDecoderInitialized`, which the class already forwards. An `override` with nothing to override is a compile error, and that is the failure.

The smallest fix is to drop the `override` modifier from exactly those five functions and keep their bodies as they are. I could delete them outright, but leaving them as plain public functions keeps the class's surface stable for any caller that invokes them directly, and it keeps the forwarding to `listener` in place. I will keep the signatures identical so that existing call sites still resolve. The remaining overrides stay as they are, since they probably still exist in the interface, possibly as deprecated members.

There is an edge case. Once these functions are no longer interface members, the player will not call them anymore, so they only run when someone calls them explicitly. Any reporting that depended on those events now has to rely on the track-specific callbacks. I also need to check that the wrapped `listener` type still declares `onSeekProcessed` and the four decoder methods with these parameter lists. If it is also an `AnalyticsListener` from the same library version, the forwarding calls would fail to resolve too, and the bodies would have to change. That still needs a look before I am done.

A test should first confirm that the class compiles against the current library. It should then call each of the five plain functions on an instance built with a mock or recording listener, and assert that the same arguments reach the wrapped listener. A third check should confirm that a remaining override, for example `onVideoDecoderInitialized`, still forwards when it is called through the `AnalyticsListener` type.